When a post is opened on its own screen, for example from a push notification, the action button handles a Google Maps link differently from the same button in the post list. In the list, a comgooglemaps:// link opens as a geo: location, or in the web maps when no map app is installed. On the single-post screen, the raw link goes straight to the system, and on devices without Google Maps that fails. Both places should open post links the same way, so that map links always reach a map.

In the post list adapter, the click listener on btn_post_action builds an ACTION_VIEW intent. If the link starts with "comgooglemaps://", the listener rewrites the prefix to "geo:0,0" and asks the package manager whether any activity handles that. If none does, it rewrites the prefix to the web maps address instead. Other links are passed through unchanged. The whole thing sits in a try/catch that logs failures, so if nothing handles the final URI the tap simply does nothing. SinglePostActivity's mBtnPostAction listener does none of this. It parses the raw link and calls startActivity, so a comgooglemaps:// link there gets no rewriting and no fallback.

I could copy the block into SinglePostActivity, but that would leave two copies to keep in step. Instead I'll move the logic into a public static method on PostListAdapter. It will take a Context and the link, and use that context for both the package manager query and startActivity. The adapter's listener will call it with mContext, and SinglePostActivity will call it with itself, adding an import of PostListAdapter. The behaviour for both callers becomes the adapter's current behaviour. That includes the swallowed exception when nothing resolves the URI, which the single-post screen probably didn't have before, since its call was not wrapped.

A test should pin down the fallback path on the single-post screen. It should push a post whose link is a map link, open it from the notification, and click mBtnPostAction. Under Robolectric no activity resolves geo:, so the started intent's data should be the web maps URL with the query string intact. Non-map links still pass through unchanged.